Robolectric activity tests each manage their activities' lifecycle in their own way. WorkTabTest keeps its own ActivityController and tears it down in an @After method, and other tests either do the same or wrap ServerRule's keep and unwrap the controller by hand. Every test should hand its activity to the shared rule for teardown and get the activity straight back, so cleanup stays consistent and the boilerplate goes away.

Today WorkTabTest's openWork builds MainActivity, stores the ActivityController in a field, and pulls the activity out with get(). An @After method, close, then pauses, stops and destroys that controller if one was created. Other tests already call server.keep(c) and then c.get(), and ServiceTabTest has a private generic keep helper that does exactly that. So keep already exists on ServerRule, but it probably returns nothing useful, which forces each caller to hold on to the controller. Every test ends up with one of three patterns: an @After, the two-line keep-then-get, or a local helper.

I want ServerRule.keep to take the controller and return the activity, generic in the activity type. That needs a look in ServerRule itself, and the rule then owns teardown for all of them. In WorkTabTest I drop the controller field, the close method, and the After and ActivityController imports, and openWork assigns the activity from server.keep. The same cleanup applies to PasswordActivityTest and AlumniInitTest, which also have their own @After teardown, and ServiceTabTest's helper goes away. One thing to check is whether the rule's teardown order matches the old pause, stop, destroy sequence. The existing tests serve as the check: they should still pass, and no activity should leak between tests.